When someone receives a picture, voice or video chat message, the notification text is wrong, or building it can fail, because the code treats every message as text. Media messages should show a short localized label such as "picture", "voice" or "video".

The notification-text builder first handles the notice case, where it uses noticeMsg.getContent(). The next branch is taken when msgType is empty or is neither "joinClass" nor "txt", and it casts message.getBody() to EMTextMessageBody. Image, voice and video messages probably have no msgType attribute, so they land in that branch. Their bodies are not text bodies, so the cast probably throws or produces meaningless text.

I'll check message.getType() against EMMessage.Type.IMAGE, VOICE and VIDEO before that branch, and set notifyText from string resources: picture_prefix, voice_prefix and video_prefix. Keeping the checks after the notice branch means notices still take priority. Putting them before the text cast means media bodies never reach it. I could instead guard the cast with an instanceof check, but then media would get no useful label. Localized resources match how the rest of the app shows text. I still need to confirm the three strings exist in every locale. A test should show that each media type yields its resource string and that notice and plain-text messages produce the same text as before.